ByteUtils offers several functions that do the same job under different names. Building a byte array from int literals goes through bytesOf or byteArrayOfInts. Converting bytes to hex goes through toHexString, bytesToHex or bytesToHexString. Call sites are inconsistent, and a reader has to check whether the variants really behave the same. Each operation should have one name, and every caller should use it.

In the car-key state machine, the setup flow after a written receipt still builds its byte arrays with ByteUtils.bytesOf. This applies to the certificate profile tag 78 passed into TlvElement, the 144, 0 status compared against the result of setUpEndpoint, and the two-zero ssig used when est is 1. Elsewhere the same job uses byteArrayOfInts, and hex conversion is split across toHexString, bytesToHex and bytesToHexString. The cause is an overlapping set of helper names, not a behaviour bug. I am settling on intsToBytes for ints-to-bytes and toHex for bytes-to-hex, and switching every caller to those names.

Behaviour here must not move. The contentEquals check against 144, 0 decides whether "set slot id success" or "set slot id fail" is logged, so intsToBytes has to map each int to its low byte exactly as bytesOf does, including values above 127. The est branching stays untouched. The other call sites in the Telnoza processors, the logging sites and the hex conversions move in the same sweep. parseOemData becomes hexToBytes, which I should confirm behaves identically first. The old names should then have no callers left, which I still need to check across the project. A test should pin that intsToBytes(144, 0) equals bytesOf(144, 0) and that toHex matches the old hex output.